The kiosk activity and its related classes swallow failures from lock task calls (and, elsewhere, from the print service and Bluetooth setup) through an opaque helper, `zb.a`, whose meaning is unclear to anyone reading the code. The failure-wrapping should use the standard Kotlin runtime call instead, so the intent — "capture this throwable as a failed result and move on" — is readable and consistent across the app.

In the kiosk activity, `stopLockTask()` is wrapped in a try/catch before handing over to `MainActivity` when kiosk mode is off, and `startLockTask()` is wrapped the same way on resume when the mode string is empty. Both catch blocks pass the throwable to `a5.zb.a` and discard the return value. Per the nearby comments, the intent is simply to report and ignore the failure so the handover or resume still completes. The other catch sites use the same helper. In `PrinterScreens`, its return value is assigned to `result` and then tested against `z5.h_2`, which suggests `zb.a` builds a Result-style failure object. I am replacing each call with `ResultKt.createFailure` and dropping the `zb` import.

I could also remove the call and leave the catch empty. However, keeping a named failure construction matches the comments and keeps behavior the same at every site. This matters most in `PrinterScreens`, whose instanceof check has to become `Result.Failure` at the same time. The same cleanup swaps `h5.k_2` for `NoWhenBranchMatchedException`. A test should check that resume and the non-kiosk redirect still finish when the lock task calls throw.